The KP5C1 air-conditioner mode sheet expects its binding to offer five mode buttons (auto, cool, dry, wind/air supply, heat) and a plain inflate entry point. AcModeSetBinding offers neither, so that sheet cannot get its controls. The binding should present them under the names the sheet uses.

AcModeSetBinding already keeps references to the air-conditioner mode sheet's controls, including autoKp5Button, refrigerateButton, dehumidifyButton, autoAirButton and autoHotButton, plus fields such as buttonModeDehumidify and buttonModeHeat typed as View. The KP5C1 sheet reads a different set of names: buttonAuto, buttonCool, buttonDry, buttonWind and buttonHeat, all as Button. It also calls a plain inflate(LayoutInflater). Neither exists, so the sheet has nothing to bind to.

I could rename the existing fields, but other screens probably still read them, so I will add the five new Button fields as aliases instead. The constructor sets them from the buttons it already receives, so both names point to the same views. For the same reason, inflate just forwards to inflateAirConditionerMode rather than copying its lookup code.

A test should inflate the sheet and check that each alias is the same object as its source button and is not null. In particular, buttonWind should be autoAirButton and buttonHeat should be autoHotButton.